The bitmap loading helper is harder to read than it needs to be. It stores the file stream in a loosely typed variable and casts it at every use, and it routes both outcomes through a temporary result variable. Please tidy it so the stream is used with its real type and each branch plainly returns its bitmap. Loading, sampling and rotation must behave exactly as they do now.

Right now `loadBitmap` opens a `FileInputStream` but keeps it in a variable declared as `Object`. Every decode and close therefore needs an `(InputStream)` cast. That is noise, and it hides what the variable actually is. The tail of the method also declares `Bitmap result`, sets it in both branches of the rotation check, and returns it at the end. I plan to declare the stream as `InputStream` and drop the casts. Each branch will then return directly: the filtered `Bitmap.createBitmap` copy when `rotation > 0` and the decode is non-null, and otherwise the decoded bitmap as is, including null. That matches the existing comment. I am keeping the if/else shape instead of collapsing it to a ternary because the comment is written around the two branches.

The sampling code between the bounds pass and the second decode probably uses or reassigns `stream`. It still needs a look to confirm that anything assigned there is an `InputStream`, so the narrower declared type compiles. No signature changes and nothing outside this method is touched. A test should pin the unchanged behaviour. A rotation of zero or less must return the decoded bitmap itself. A positive rotation such as 90 must give a copy with width and height swapped. An undecodable file must come back as null without throwing from the rotation step.